V5TR02L and other RPJ programs still inject the IFCON module through the `IfconModule` type in `XX.gen`. That class is being renamed to `ua3IFCON` to follow the `ua3*` naming used by most injected modules. Every program that injects it must compile and resolve against the renamed type.

V5TR02L imports `com.telbetix.erp.module.XX.gen.IfconModule` and declares `@Inject private IfconModule ifconModule`. Its neighbouring injections already use the `ua3` prefix, such as `ua3KEY`, `ua3MDV` and `ua3DA8`. The generated IFCON module is probably now exposed as `ua3IFCON`. Once the old class name is gone, this program and every other injection site break at compile time. I will change the import and the field type here. I will keep the field name `ifconModule` so the call sites inside the class can stay as they are. I could leave an alias type instead, but that would keep two names for one module, and the other programs are switching to the new type the same way.

The same edit is needed in V5IN07, V5IN03, TSTV5T, V5PR03C, V5PR04C, V5PR15C, V5PR15D, V5STA10, V5SER_06, V5V6Y0, TSTG03 and probably more. I still need to search the project for any remaining references to `IfconModule`. A full build plus a check that injection still wires `ifconModule` at runtime should cover it. The calls made through `ifconModule` are unchanged, so their behaviour should be too.